Every place that logs lifecycle events has to cast the helper's logger to Logger2. If the logger is ever something else, the cast throws. The lifecycle-logging helper should hand back a logger that can be called directly. Its name, MultiTypeHolder, is also unclear and should say what the helper is for.

Today KoinFragment keeps a lateinit MultiTypeHolder and creates it in onCreate with `this` and savedInstanceState. In onDestroyView it casts `lifecycleLogger.logger` to Logger2 before calling debug. BaseActivity does the same cast for logEvent in onStart and onStop. KoinDialogFragment also casts, and a comment there notes that the cast throws when the logger is not a Logger2. The holder's logger property is probably typed loosely, so each caller asserts the type itself.

I'll rename the holder to LifecycleLogger and give `logger` a concrete type so the casts go away. BaseActivity will use debug instead of logEvent. That only works if the new logger type has debug and info, which still needs a look, and any other users of MultiTypeHolder must be updated too. A test should build the helper for an activity and for a fragment, then check that onStart, onStop and onDestroyView log through it without a cast.